The slot-booking test only goes as far as a failed hold: the toast appears and the slot is free again. Nothing covers what happens after a hold succeeds, which is the part that actually books a consultation. We want coverage for the rest of the flow. When a free slot is held, the booking opens on its Details step with the account's patients and the slot's saved details. The user changes the patient, types a query and goes on through Confirmation and payment. PAY then sends a booking request for the held slot that carries the chosen patient's name and query.

Today the test taps a free slot from the doctor's profile and confirms the hold dialog. The hold request gets no reply, so the code takes its error path: a toast with ErrorMessages.DEFAULT_ERROR, and the slot's time text is no longer selected. That is where the test ends. The successful path, where a held slot leads into booking, is never exercised. That path includes the Details step, patient selection, the query, Confirmation, payment, and the final request that books the slot.

I want to extend the same test rather than start a new one, because the grid and the slot activity are already set up at that point. After the failed hold I can queue replies in Backend.replies and tap the same slot again. The replies are keyed by what the request carries. One keyed on "?is_from_payment" reports a successful hold. One keyed on the empty key returns a patientList with two patients of the account. One keyed on "?blocked_slot_id" returns the slot's saved details, which name the second patient. A small patient(name, id) helper builds the patient JSON for both replies so the fields stay consistent. The dialog's positive button is found through the fragment tagged "confirm_dialog_49". After that I wait for the slot activity to start something and build MyConsultConfirmationDetailsActivity from that intent.

I considered setting view-model state directly, the way the consultation-details test seeds ConsultationDetailViewModel. Here, though, the point is that the real requests and replies drive the screen, and that the final request carries what the user chose. So everything goes through Backend. Once the details page has loaded, meaning changePatientText is shown and the full-screen loading dialog is gone, I clear the replies. That way a later request cannot be answered by a stale one. I then check that noInternetText is not shown, so the page really is in its online state. Just before the Confirmation step's next, I queue a "?patient_details" reply carrying baseFee and tax. That stands in for the save succeeding and the price coming back, and then I clear the replies again before PAY.

There are a few fiddly points. The patient picker's radio group has a divider after Asha's row, so Tejas is child 2, not 1. I tap the query field before setting its text, probably so it gets focus the way a user's input would. The pay button does not exist until the payment step is inflated, so I wait for it to be non-null rather than for it to be shown.

Because Backend.replies is shared and this test now fills it, an @After that clears it is needed so leftover replies cannot leak into other tests. Any test that relies on prior replies surviving would need a look, but probably none does.

The assertions should pin down the booking request itself. I find it in Backend.sent as the request with a "use_credit" form field. Its "blocked_slot_id" should be "7" and "use_credit" should be "0". Its "patient_details" should parse as JSON whose name is "Tejas Naik", the patient chosen with Change rather than anyone else in the list, and whose currentIssue is exactly the typed query. I still need to confirm where the "7" originates, since the patient's id in the saved-details reply is also 7. That way the expectation follows what the code actually sends.